The unread-tips query handler does not behave correctly in two cases. When the coroutine is cancelled, for example when the screen closes, the cancellation is handled like a real API failure. When the device is offline, the handler does not reliably produce the intended network-error signal. Cancellation should propagate normally, and offline should surface as a clean error.

The handler wraps `repository.changeScheduleApi.queryUnEnterTips(params)` in a `catch (e: Throwable)`. That catch also traps `CancellationException`. A cancelled coroutine then drops into the 401 check and the rest of the error path, and may log or act as if the request failed, instead of ending quietly. The fix is to rethrow `CancellationException` as the first statement in the catch, before any inspection. I use kotlin.coroutines.cancellation.CancellationException, so both coroutine and JVM cancellations match. Narrowing the catch type would be worse, because the handler still has to see every other throwable.

The offline branch builds its exception with `HttpException(Response.error<Any>(-1, null))`. Retrofit's `Response.error` probably rejects a code below 400 and a null body. If it does, this line throws its own exception and never delivers the intended HttpException. I'll switch to the project's `ApiResponse.error`, which probably accepts these arguments. I still need to confirm that it returns something `HttpException` accepts, and that `e.code()` reads -1 downstream. Tests should check that cancellation escapes the handler unchanged, and that going offline yields an HttpException with code -1.